The screen-capture tests leak state from one test to the next. Each test starts a session through the lens initialisation, but that session is never torn down, so later tests can see a session left over from an earlier one. Each test should start from a clean slate, so results do not depend on test order.

Every scenario in CaptureScreenTest goes through play, which builds a script that first sets the delegate, then runs the INIT call to initLens with the credentials and settings, and then loads a camera image. That initialisation probably leaves a session held in SessionHelper.INSTANCE, a singleton that outlives a single test under the Robolectric runner. Nothing in the test class clears it afterwards, so the next test inherits whatever session the previous one created, and the outcome can depend on the order the tests run in.

The simplest fix is a JUnit @After method that calls SessionHelper.INSTANCE.dropSession() after every test. I prefer that to resetting at the start of play, because teardown also runs when a test fails partway through, and it covers any test that reaches the session without going through play. I still need to check that dropSession copes with there being no session at all, since some tests may never create one. Apart from importing org.junit.After, nothing else needs to change. To confirm the fix, the tests should pass whatever order they run in.